Showing the unexpected-error dialog in the wallet screens can crash the app when the fragment has already left its activity. This can happen, for example, when a network error arrives after the user navigates away. It should quietly do nothing in that case instead of crashing.

Right now `showUnexpectedErrorDialog` fills in a default message and a default button text with `getString` whenever the caller passes empty values. Only after that does it check `getActivity() == null` and return. The trouble is that `getString` on a fragment needs a context. On a detached fragment it probably throws before the guard is ever reached. So the guard only helps callers that pass both strings, and most callers rely on the defaults. The method's own doc comment already talks about the fragment being detached, so the intent was clearly to bail out early.

The simplest fix is to move the null-activity check to the very top, before any resource lookup. I could instead wrap the lookups with `isAdded()`, or pull strings from the application context. But the dialog can't be shown without an activity anyway, so computing defaults first is wasted work. The rest of the method, including the `MessageHUD.show` call, stays as it is. A test should call the method on a detached fragment with empty message and button text and confirm it returns without throwing and without showing anything.